The `imageView` field on `LegacyTabPagerBinding` has a generic name that does not say what the image is for. Callers such as `TextPicActivity` use it as the back button, so the field and its constructor parameter should be named after that role. Screen code would then read clearly.

`LegacyTabPagerBinding` keeps its views under a root `ConstraintLayout`: an `ImageView` called `imageView`, a `ProgressBar`, a `TabLayout` and a `ViewPager`. The name `imageView` only states the widget type. `TextPicActivity.setupBackHandler` attaches a listener to it that finishes the activity, so the view acts as a back icon. Related bindings have the same problem, and they are being renamed by role in the same pass. `TabPagerBinding` also gets `backIcon`. `TabPagerDividerBinding` gets `backSpaceIcon` because its fragment uses the view for backspace. I am choosing `backIcon` here to match the pager that has the same role.

I rename the field and the constructor parameter together and leave the argument order and the other fields as they are. Any caller that reads `.imageView` on this binding, or builds the binding positionally, still needs a look. The `TextPicActivity` back handler must switch to `backIcon`. The binding's `bind`/`inflate` code probably passes the view positionally, so it should keep compiling, but I should confirm that. A check should pin down that tapping the back icon still finishes `TextPicActivity`.